The edge-drawing API takes a path parameter whose type and method names are unclear (`llliI`, `L11l`), so subclass authors cannot tell what to pass or call. The path type and its line-drawing method need readable names, applied consistently across edge treatments and their docs.

Today `lll1l.lIilI` takes a `llliI` and calls `L11l` four times. It traces a point of height `i1` times the interpolation at the center, flipped by `lil`, then draws to the far end at `length`. The base `Ilil.lIilI` draws one straight segment with `L11l(length, 0)`, and the deprecated `IlIi` forwards to it with `boundsWidth / 2` as the center. The logic is fine. The problem is that the path type and its segment method have opaque names, so overriding edges is guesswork. I'm renaming the type to `ShapePath` and the method to `lineTo`. Keeping the old names and adding aliases would leave two vocabularies for the same thing.

Every override signature has to match the base class exactly, or the `@Override` breaks. That means updating `Ilil`, this subclass, the `@deprecated` link in `IlIi`'s doc, and probably other edge subclasses and callers. Those still need a look. The geometry stays the same: the same coordinates in the same order. A test should check that the path points are unchanged for a given length, center and interpolation, with `lil` set both ways, and at interpolation 0.